Two problems in application startup need fixing. First, in the main process an SDK that is also created during attachBaseContext gets built a second time when the multi-process SDKs are set up, so two live instances exist. It should be one instance, used everywhere. Second, devtool switches should come only from the part of the link that the "sign" parameter covers. Parameters outside that part should have no effect.

In the multi-process branch, the else path calls cls.newInstance(), adds the result to mSDKs and then to multiProcesssdks. For a class that is also an ICISAttachBaseContext, the main process has probably already created and stored an instance during attachBaseContext, so this makes a duplicate with its own state. When isMain holds and the new object is an ICISAttachBaseContext, I will look through mSDKs for an entry whose class is exactly cls, reuse it, and skip adding to mSDKs. Only that existing object then goes into multiProcesssdks. Other processes keep the current behaviour. If no match turns up, obj stays the fresh instance and only lands in multiProcesssdks, and I still need to check that attachBaseContext always registers these SDKs. The cast to ICISMutltiProcessSDK still throws, and the catch still drops the SDK.

In ProcessDevTool, the signature is checked against subdata, the URL text up to "&sign=". The flags, however, are still read from the full uri, so parameters after the sign also count. Reparsing uri from subdata once verification passes makes every later lookup use only the signed text. The Javadoc needs the same note. Tests should pin down two things. In the main process, mSDKs and multiProcesssdks must hold the same single object. A flag placed after "&sign=" must leave the current value unchanged.